When the party falls and the game-over screen hands off to a new game, the new game inherits the fallen game's switches, variables, opened chests, equipment and last map. A fresh game should start at the beginning, as if newly launched.

In drawGameOver, once overTime passes 40, or passes 10 with fire pressed, the code clears actors, npcs and itemList, sets gameMode to 0 and starts a transition. Everything else stays as it was. The event switches and enabled arrays, the variables, the equipment list in statuses, the per-map state tables held in worldState, scriptFlag, and mapName/prevMapName all carry over. So a chest already opened stays shut-proof open, a one-time event never replays, and the new game can place the hero according to the previous map rather than at the start.

I reset each of these explicitly. I clear the collections, give worldState a new World, make fresh 32-entry switches and enabled arrays, set scriptFlag to false and set both map names to empty. I should still check that nothing else, such as gold or timers, needs the same reset.

A test should fall in battle after opening a chest, setting a switch and scriptFlag, setting a previous map and carrying an item. It should then check that the hero stands at the start position, the switch and flag are off, the chest's choice is 0 and statuses is empty.